The facade methods on ApiClient are named for things they don't do, which misleads anyone reading the tests. getRoomInfo actually joins the room, getLiveDetail ends the live, sendCommand updates the stream URL, getLiveInfo reports that a live has started, and checkUpdate logs out. The tests read as if they only query state, when in fact they change server state: they add viewers and close rooms. Each call should be named for what it does, and the tests should read that way too, so behaviour and intent can be checked at a glance.

Each ApiClient method is a thin pass-through to the loader, and the loader methods already have honest names. getRoomInfo calls loader.joinRoom. getLiveDetail calls loader.endLive. sendCommand calls loader.updateStreamUrl. getLiveInfo calls loader.reportLiveStarted. checkUpdate calls loader.logout, and its javadoc already says "Logs out on the server (1002)". Only the facade names are wrong. In this room test the mismatch is obvious. roomsAreCreatedJoinedLeftAndClosed calls "getRoomInfo" as bob and then asserts an online count of 1, which only makes sense if that call is a join. Later ann calls "getLiveDetail", and after that bob's next "getRoomInfo" reports NOT_CAN_JOIN. A reader has to know that getLiveDetail closes the room to follow why.

I will rename the facade methods to match the loader calls they wrap: joinRoom, endLive, updateStreamUrl, reportLiveStarted and logout. Another option is to keep the old names and add javadoc explaining them, but comments don't help at the call sites. Call sites are where tests like this one read ambiguously. Keeping both names as aliases would leave two ways to do one thing. The loader's names are already established, so reusing them adds no new vocabulary. The argument lists stay exactly the same, so every call site changes only its method name.

Within this file, every getRoomInfo becomes joinRoom. That covers the live-list test where eve joins the second room, the create/join/leave/close test, the gift and devote test where bob and later cat join, and the tools test. In the close test, sendCommand with "rtmp://stream/moved" and 2L becomes updateStreamUrl, and getLiveDetail becomes endLive. The end response still reports a user count of 1. The assertions themselves don't change. The message-type sequence that cat sees, 4, 2, 2, 3, 7, 6, 7, 6, 4, still depends on the same calls in the same order. Renaming must not reorder or drop anything.

The same renames ripple outward. HostRoomTest, ReleaseLiveTest, WatchLeaveTest, WatchEnterTest, WatchLikeTest, WatchReceiveTest, WatchUserCardTest and HomeTabTest all call getRoomInfo or getLiveDetail and need the new names. Any production code that calls the facade, if there is any, probably needs a look as well. Because Java resolves these at compile time, a missed call site will fail the build rather than misbehave quietly. That makes the sweep safe to rely on. I should also check whether anything still calls logout through checkUpdate, or reportLiveStarted through getLiveInfo.

This is a pure rename, so no new test is needed. The existing tests pin the behaviour down: join reports IS_CAN_JOIN and counts the viewer, ending a live returns its detail, and a later join reports NOT_CAN_JOIN. If these pass unchanged under the new names, the facade is just as thin and correct as before. Now the calls in the tests describe what they do honestly. For example, roomsAreCreatedJoinedLeftAndClosed reads as a sequence of joinRoom, updateStreamUrl and endLive.